The message-history screen calls GetMessageByTipTime using a server address written straight into the source. The same host and port are repeated across many screens, adapters and utilities. Switching the app to another backend means editing every copy by hand. The base address should be defined in one place so changing servers takes a single edit.

Right now Th_Message_HistoryActivity builds the GetMessageByTipTime URL as a full literal, including scheme, host, port and the EIP.Interface.KGC service path. It then posts the session JSON through UtilTools.post with handler code 4. The same literal prefix is copied into the forgot-password, change-password, help, individual-switch and run activities, into the program adapters, and into UtilTools itself. Anyone moving the app to a different server has to find every copy, and missing one leaves a call still pointed at the old host.

I'll use the shared base in com.th.th_api.CommonApi, Test_IP, and append only the service path. Keeping the path at each call site keeps the edit small. It also lets the same base serve the SysConfig service as well as KGC. One thing to check: Test_IP must end with a slash, or the joined URL will be broken. A test should confirm the final URL still matches the old literal exactly.